On the add-indiscipline screen, the student dropdown has no "Select Student" placeholder at the top, and it may pile up stale entries when student data is loaded again. The reason placeholder currently carries id "0", which looks like a real value. Both dropdowns should begin with a clear placeholder and hold only the current data.

Right now parseStudentDetails only adds the incoming studentList to arrayAdapterStudent and sets it on sp_student. There is no placeholder entry, so the first real student is preselected, and the adapter is never cleared. If the method runs more than once, for example after another class or section is picked (I still need to confirm when it is called), old students probably remain in the list. I'll clear the adapter and then add a "Select Student" Student with "0" ids before adding the real list. That matches how the reason spinner already puts in its placeholder.

For the reason placeholder, I'm changing the id from "0" to an empty string. The validation that checks the chosen reason still needs a look, to confirm it treats an empty id as "nothing selected". Tests should pin down that the placeholder sits at position 0 in both spinners, that reloading students leaves no duplicates, and that submitting with a placeholder selected is rejected.